Click handlers in IPullDownDialog name their View parameter editsTagView. The name has nothing to do with a pull-down list item, so it misleads anyone reading the code. It should use the conventional name for a clicked view, consistent with the other tab and bar widgets, and behaviour must not change.

In the adapter's bind method, the text view's click lambda takes a parameter called editsTagView and passes it to onItemClicked. onItemClicked also names its View argument editsTagView. Nothing about an "edits tag" applies here. The view is just the clicked text view, so the name suggests a meaning the code doesn't have. The same misleading name appears in ITabLayout's tab click handler and in MyTableBar's onTabClick. I'm renaming all of them to the usual v so the three widgets read the same way.

This is a pure rename. The captured position, the loop that leaves only the clicked item checked, and the rest of onItemClicked stay as they are. In MyTableBar the parameter is passed on to updateTabIndicator, so that call site has to use the new name too. I still need to look over the rest of onItemClicked for any remaining reference to the old name, since an unrenamed use would fail to compile. No new test is needed. Existing click behaviour tests, if there are any, should keep passing unchanged.